The Twitter feed screen does not compile against the current code base. Its overrides no longer match the hooks of the drawer base activity. It reads string and event helpers that have been renamed. Its calls into the support library and the Twitter SDK use short names like `a()`, `b()`, `c()` and `d()`, which mean nothing to a reader. The screen should build again with readable code. It must keep the same behaviour: one feed fragment even after recreation, the login prompt for signed-out users, and the tweet composer for signed-in users. This matters because sibling screens are being brought in line the same way.

Right now `TwitterFeedActivity` overrides `trackScreen()` and `setupDrawer2()`, builds its fragment from `getEventName()`, and fetches snackbar text through `getMessage(...)`. `TrackListActivity` and `VideoListActivity` now override `trackScreenView()` with `@Override` and build their fragments from `getEventId()`. So `AbsDrawerActivity` probably exposes these names now, and the old overrides here would fail to compile. I'll rename the overrides to `trackScreenView()` and `setupNavigationDrawer()`, and switch to `getEventId()` and `getLocalizedString(...)`. `TwitterFeedFragment.newInstance` then receives an event id, not a name, so its parameter needs a look to confirm it expects that.

The library calls carry unclear short names. The fragment manager uses `fm.a()`, the transaction uses `b(...)` and then `b()`, and `ContextCompat` uses `a` and `c`. The session comes from `Twitter.b().b()` with a cast, and the builders end in `.d()` and `.a()`. I'll map each one to the method its context implies:
- `beginTransaction`, then `replace` with the container id, fragment and tag, then `commit`
- `getDrawable` and `getColor`
- `Twitter.getSessionManager().getActiveSession()`, which should already return the typed session, so the cast goes away
- `show()` on the `TweetComposer` builder and `createIntent()` on the `ComposerActivity` builder

The sibling activities use exactly these names for the same fragment pattern, which makes me confident in the mapping. Two alternatives are worse. Wrapping the calls in local helpers would hide them further. Keeping the casts would be noise.

The behaviour has to stay identical. The `findFragmentByTag("twitter_fragment")` guard stays in place, and `replace` and `commit` happen only inside it, so a recreated activity never stacks a second feed. The freshly built fragment is simply thrown away in that case. The transaction is still begun unconditionally, as today. `onForgotPasswordClicked()` and `fixFabZOrder()` are left alone. In `onPrimaryActionClick`, a null session still leads to an indefinite snackbar with a login action. Otherwise the code branches between opening the Twitter app and the SDK composer with the active session.

Other code has to move too. `TwitterFeedFragment` already has the same treatment: its `SearchTimeline` builder takes `query(...)`, and its snackbar colour uses `ContextCompat.getColor`. Other drawer activities need their overrides renamed as well. A test should pin down three things:
- After activity recreation, exactly one fragment carries the `"twitter_fragment"` tag.
- With no active session, the primary action shows the snackbar with the localized 6492 and 6493 strings.
- With a session and no Twitter app, the primary action starts an intent for `ComposerActivity`.

A simple build check across the drawer activities also catches any override that no longer matches the base class.